When the path drawable draws through its cached bitmap, it can show stale content. After setColors or setPathData, it keeps drawing the old colours or shapes. The cached image can also come out with the wrong transparency, and resizing can scale against outdated bounds. Any change to colours, paths or size should show up on the next draw, at the drawable's intended alpha.

In draw, when a cache is in use, ensureBitmap sizes the bitmap. If dirty is set, the cache is erased, drawPathsOn renders into it, and dirty is cleared. The bitmap is then drawn with the same paint. drawPathsOn probably sets the paint's colour per path, and that overwrites its alpha, so the final drawBitmap uses whatever alpha the last colour carried. Storing the alpha before the render and restoring it after is simpler than giving the cache its own Paint, and it keeps the one paint as the single source of alpha and filters. Separately, setColors and setPathData never set dirty, so once a cache exists it keeps the old rendering until something else happens to invalidate it. Both need to mark it dirty.

In setBounds, when the size changes, the paths are rescaled and then updateBoundsFromPaths runs. super.setBounds is probably called only later, so that work may read the previous bounds. I will apply super.setBounds up front, before scalePaths, and still need to check that the later handling of the offsets agrees with that. A test should cover three things: a colour change after the first draw alters the drawn pixels; paint alpha is unchanged after a cached draw; and path data changes redraw.